The CPS database helper is full of casts that do nothing: the results of interface list lookups, a list-to-array conversion, and a port object are each cast to the type they already have. The extra casts clutter code that is already dense with SQL filter building. They also cause redundant-cast warnings that bury more useful compiler output. The same cleanup is happening in the neighbouring CPS and NMM classes. This file should compile cleanly with those casts gone, and every lookup, deletion and naming path should behave exactly as it does today.

In this class, every call to InterfacesDb.getInterfaceInfoList is wrapped in an explicit (InterfaceInfo[]) cast. That happens when a single interface is resolved by appliance and port, when all interfaces of an appliance are listed, and when the one server on a port is found with CONN_TYPE=1. The deleted-servers path casts serverList.toArray(new UnitInfo[0]) to UnitInfo[]. The empty-name branch casts port to CpsPortInfo before calling setName. All of these casts are redundant. This probably means getInterfaceInfoList already returns InterfaceInfo[], serverList is a typed List<UnitInfo>, and port is already declared as CpsPortInfo or as a type that has setName. The casts are probably left over from before generics or from looser signatures.

I plan to remove each cast and leave the expression in place. I am not going to make the casts more specific or add helper wrappers, because there is nothing to convert. The goal is only to let the declared types carry through. Before dropping the CpsPortInfo cast, I still need to confirm that the declared type of port has setName and that no overload depends on the cast. With a List<UnitInfo>, the typed toArray overload already returns UnitInfo[], so that cast is safe to remove only if serverList really has that generic type. If either assumption is wrong, the code will fail to compile instead of failing quietly.

The behaviour has to stay the same. A result whose length is not exactly one still turns into ExceptionNoValue. The port lookup still returns 0 unless exactly one row matches. The empty-name substitution still logs the new server name. The catch blocks for ExceptionNoValue stay as they are. None of these areas should change beyond the casts.

The other files in this cleanup remove similar casts in JPanelStatusCps, GenericNmmInterface and ApplianceCps. No new tests are needed. A clean build without redundant-cast warnings in this class is the main check. If the existing tests for the interface lookup and the server-on-port lookup exist, they should pass unchanged, including the zero-match and duplicate-match cases.